When a welcome-ad image download fails, the listener is never told the task has ended. Anything waiting for the download to finish hangs or never moves on. A failed download should still report completion to the listener, but it should not report success.

After the download completes, the callback sets mState to SUCCESS or FAIL_DOWNLOAD and logs the result. Only when success is true and mListener is non-null does it call onDownloadSuccess and then onTaskFinished. On failure it only records a Umeng error through anotherWelcomeError(3) and returns. The listener never hears that the task ended, so a caller that uses onTaskFinished to move on, such as leaving the splash screen, probably waits forever. The else branch with no areas handles its own notification and is not part of this.

The fix is to call onTaskFinished, guarded by a null check, inside the existing !success block, and to log that the finish came from a failure. I am not merging the two branches, because onDownloadSuccess must stay success-only. I will reword the comment so it refers to onDownloadSuccess rather than to the listener in general. A test should check that on failure onTaskFinished fires exactly once and onDownloadSuccess never fires, and that with a null listener nothing throws.